The hitch map fragment no longer builds against the classes it talks to. It reads the geocoder, map view, anchor view and city monitor with property syntax they do not offer, and it calls a map-distance helper by a name that does not match. Its public contract, the IHitchMap interface, also promises non-null geocoder, map, status and selected-poi values and a non-null poi callback type. The fragment cannot honour that while its collaborators may be absent. I want the fragment and interface to compile and agree, with the map and bubble behaving as they do today.

The fragment reaches its collaborators as if they were Kotlin properties. It uses geocoder?.isRecommendEnabled, geocoder?.recommendSpotStatus, geocoder?.selectedPoi, mapView?.center, mapView?.gestureLiveData, vAnchor.vehiclePoi, vAnchor.bubbleContainer and cityMonitor.isNewPoiEnabled. Property syntax only works where a matching property or Java-style getter exists. These types probably declare plain functions instead: getRecommendSpotStatus(), getSelectedPoi(), getCenter(), setVehiclePoi(), isNewPoiEnabled() and so on. So each access has to become an explicit call. The distance helper MapUtils.calculatePointDistance also does not match, and the call should go to MapUtils.calculateDistance with the same two VehicleLatLng arguments. I still need to check that signature before relying on it.

The second problem is the contract. The fragment holds geocoder and the map as nullable. Its overrides therefore return geocoder?.getRecommendSpotStatus() and geocoder?.getSelectedPoi(), which are nullable, while IHitchMap declares getGeocode, getMapGD, getRecommendSpotStatus and getSelectedPoi as non-null. The poi listener also disagrees. The interface takes ((VehiclePoi) -> Unit)?, while the fragment passes a nullable poi through when the lookup fails. I am making the interface honest: nullable returns, and a nullable callback taking VehiclePoi?. The fragment's setPoiClickListener override then takes ((VehiclePoi?) -> Unit)?. The poiCallback field probably needs to be that same nullable function type.

The other option is to keep the interface non-null and force values out of the fragment with !! or lateinit. That would throw whenever a caller asks for the geocoder or selected poi before the map is set up. Today the fragment's safe calls simply return null in that case. Making the nullability visible pushes callers to handle absence and does not turn a timing gap into a crash.

Behaviour has to stay the same across this. In the loading path, geocoder?.isRecommendEnabled() != true still returns early both when the geocoder is null and when recommendation is off, so only the bubble changes. In applyPoi with manual input, a null getCenter() still leaves distance at Float.MAX_VALUE, so the poi is moved to. Otherwise the near-distance branch still sets isAddressPending, stores pendingPoi and writes getSelectedPoi()?.value directly, and the far branch goes through setSelectedPoi. moveToPoi must still set the status to STATUS_RECOMMEND_LOAD_SUCCESS before hideCenterMarker and the move, and must write the selected value after moveTo. The resumed bubble update keeps passing the possibly null poi into setVehiclePoi and falls back to map_hitch_poi_failed text.

Beyond this fragment, every implementer and caller of IHitchMap has to follow the new signatures. Callers of getGeocode, getMapGD, getRecommendSpotStatus and getSelectedPoi now receive nullable values and need safe calls or early returns. Listener lambdas must accept a nullable poi. Any other use of calculatePointDistance probably needs the same rename. I will search the project for each of these rather than assume there are none.

A test should pin down the null cases. With no geocoder, getSelectedPoi and getRecommendSpotStatus return null without throwing. moveToPoi leaves the status at load success and the selected poi equal to the one passed. A manual poi far from the map center, or any manual poi when the center is unknown, goes through setSelectedPoi and clears isAddressPending. A nearby manual poi sets pendingPoi and the live value directly. Clicking the bubble delivers a null poi to the listener when no poi was resolved. The build itself is the first check, because the main point is that the fragment compiles against its collaborators again.